The crafting procedures read GUI slots with `getSlots().get(Integer.valueOf(n))`. The same blocks write slots with plain `getSlots().get(13)`, so the code is inconsistent. The explicit boxing makes already long, deeply nested conditions harder to read and review. This file is one of them: it has the material check for slots 3 to 7, the enchanted-input copy into slots 13 to 17, and the hand-back of slots 10 to 17. I want slot reads written the plain way, consistently across these procedures. Game behaviour must not change at all: the same slots are read, compared and returned.

In this procedure every read of a GUI slot follows one pattern. It checks that the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it calls `getSlots().get(Integer.valueOf(n)).getItem()`. If not, it falls back to `ItemStack.EMPTY`. That pattern appears in three places. The first is the hand-back, where slots 10 to 17 are copied, sized with `getAmountInGUISlot`, and given to the player through `ItemHandlerHelper.giveItemToPlayer`. The second is the big condition that requires `LianGuJinDu` to be between 50 and 70 inclusive and checks the item and count in slots 3 to 7. The third is the pair of enchantment checks on each input slot, for `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu`, which decide whether slot n is copied into slot n + 10.

Nothing is broken here. The problem is noise. The writes in the same blocks already use `_ms.getSlots().get(13).set(_setstack)` with a bare int. So the file uses two spellings for the same lookup, sometimes only a line apart. The `Integer.valueOf` wrapper adds width to conditions that are already nested six levels deep. That makes it harder to see which slot number each clause tests, and slot numbers are exactly what a reviewer of this logic needs to check.

I want to be sure the plain form means the same thing. I still need to confirm the declared type of `getSlots()`, but the argument holds either way. If it is a map keyed by Integer, a bare int literal autoboxes through `Integer.valueOf` anyway, so the key object is the same. If it is something indexed by int, the explicit Integer was being unboxed, and the literal avoids that. The existing `get(13)` writes already compile and find the right slots, which strongly suggests the plain form resolves to the same entries. So I am only dropping redundant boxing. I am not adding a helper or restructuring the repeated ternaries. A helper would shorten things much more, but it would change the shape of many procedures at once and mix a behaviour-neutral cleanup with a real refactor.

Edge cases stay as they are. If a slot number is missing from the accessor, the lookup fails the same way before and after. The non-player and foreign-menu paths still yield `ItemStack.EMPTY`. The existing comments still hold: the copy must happen before slots 3 to 7 are cleared, and the hand-back must happen before slots 10 to 17 are cleared. The enchantment checks still resolve their keys with `getOrThrow`, the second key only when the first check yields 0. I am leaving all of that untouched.

This is not just one file. The sibling procedures use the same pattern with different variable names: `HuoxinguwanchengProcedure` with `_menu2`, `YizhuanyuxionggugufangzhizuoProcedure` with `_menuAccessor`, and `YizhuanXSYXgugufangzhizuoProcedure` with `guiSlotsNN`. I will apply the same change there so the whole set reads alike. Other procedures probably use the pattern too, so I will search the project for `getSlots().get(Integer.valueOf(` to catch the rest.

Since behaviour should be identical, testing means confirming that nothing moved. The project must compile. A test should cover a full run with slots 3 and 7 holding 64 GUCAIYUANSHI, slot 4 one XINZANG, slot 5 one GUCAIKONGQIAO and slot 6 64 GUCAIXIANXUE, with progress in the 50 to 70 window. It should check that the block fires once and sets the score to 1. It should also check that enchanted inputs land in slots 13 to 17 with their counts, and that the player gets back exactly what was in slots 10 to 17 before they are cleared.